The community top bar's page count is computed inside a shared value-provider class that picks its branch by case number and casts its argument unchecked. A wrong pairing only fails at runtime. I want the page count kept with the rest of the community top bar's code.

Today `CameraQuirksFactory.invoke()` handles case 23 by casting `obj` to `EditorState` and returning `document.items.size()`. That value is the community top bar's page count. It lives in one switch with unrelated branches such as the camera quirk list in case 18. The class comment already warns that a mismatched `caseIndex`/`arg` pair only throws `ClassCastException` when `invoke()` runs.

The top bar's other pieces are being pulled out of their shared switch classes into `CommunityTopBar`: the profile button, page-change report and notifications button, with the header going to `CommunityTopBarHeader`. So I move the page count there too, rather than just tightening the cast here. I drop case 23 from the switch and add a pointer in the class comment so readers know where it went.

Any remaining place that builds this factory with case 23 probably needs a look, since those calls would no longer reach this branch. A test should pin down that the top bar's page count equals the document's item count, including an empty document.